Saving the app user is still tied to the chat message fragment. The coroutine that updates the app user holds a reference to the fragment and reads its user manager and application fields directly. The registration continuation does the same. The update should run against the close-channel repository, reached through that repository's accessors. Saving the user should not depend on a UI fragment being around, and the save should keep the same success and failure callbacks and still run on the default dispatcher.

UpdateAppUser keeps a ChatMessageFragment in $word. When it runs, it wraps the success callback around the user and builds a ChannelResultHandler for failures from the fragment and $onFailure. It then reads word.appUserManager and word.application as fields. Holding the manager's lock, it starts SaveAppUserCoroutine on GlobalScope with Dispatchers.DEFAULT. The lock only covers starting the save, not the save itself.

I'm changing the captured owner's type to CloseChannelRepository, in both the field and the constructor. The values come from getAuthRepository() and getApplication() instead of fields, and the dispatcher comes from Dispatchers.getDefault(). Note that the accessor for the manager is named getAuthRepository, yet it returns the AppUserManager the save needs. The rest stays as it is: the callbacks, the lock, and the coroutine arguments.

I could have kept the fragment and only swapped the field reads for accessors. But RegisterUserContinuation is moving to the same repository type at the same time, and it reads getOnboardingRepository() there. Both lambdas should capture one owner type. Some other things still need a look. ChannelResultHandler now receives a repository instead of a fragment, so its constructor must accept that, and whatever creates UpdateAppUser has to pass the repository. A test should check three things: a save reaches the manager the repository returns, onSuccess receives the same AppUser, and a failure reaches onFailure through the handler.